Shared links to the shop's promotion list, a store coupon, an e-coupon's products, the e-coupon list and "my e-coupons" should open the app's own screens, each showing the right content (the right coupon, the right coupon-centre tab). The promotion-list link in particular should land on the promotions list: the two fixed tabs, the server's extra tabs and the newest promotions. The promotion checks should start from that link, not from the home's Promotions tab. The discount-info check should also confirm that the "how it is calculated" explanation appears.

Today the promotion list test calls `launchMain`, then uses a small recursive `View.find` helper to wait up to 5_000 ms for a TextView reading "Promotions" in the main window. It clicks that view and asserts on `screenTexts(main)`. That depends on the home layout: the tab strip only appears once the shop has two or more tabs. It also only proves the list works when reached from home, not when reached from a link.

The router is gaining URL entries. The promotion-list pattern maps to the promote tab fragment. The coupon and ecoupon patterns carry the id taken after their segment. The ecoupon-list and my-ecoupon patterns map to the coupon centre, with my-ecoupon opening on the collected tab. So this test should drive the promotion list through its URL. I build the link from `NyConfigV2.getWebHost()` and `NyConfigV2.getShopId()` in the form /v2/official/ref/<shopId>/promotionlist. I pass it to `ActivityNavUtils.navigateToUrl(main, …)`, then take `shadowOf(main).nextStartedActivity` and build it with Robolectric. Because the route is a fragment, I expect it to be hosted in `O2OContentActivity`, so I build that class and run the assertions against that page rather than `main`. I still need to confirm how fragment routes are launched, since the test breaks if a different host is started. Sibling tests follow the same shape for the coupon and ecoupon URLs, so this test should match them rather than keep clicking through home.

The expectations stay the same: "Newest", "Ending soon", "Member tier" and "Region" must all appear, and at least one text must start with "Spend $1000, save $100". That shows the fixed tabs, the server's extra tabs and the newest promotions all arrived through the link. Once the click path is gone, `find` and the View, ViewGroup and TextView imports are unused and go. I also rename the test and its J43 note to say the promotion-list URL opens the list.

In the discount-info test for promotion 301, I wait for the computed rule "Spend NT$1,000, save NT$100" as before. After that wait, I also assert the exact line "How it is calculated: the saving is taken off the total of the qualifying items", so the explanation is pinned along with "Promotion details". It is checked after the wait so it does not race the load.